A scripted move-to-destination action misbehaves in two cases. When the destination is the actor's start point, the action should finish at once and hand the whole frame's time to the next action. When a move overshoots its target, the leftover time it reports can come out negative, which breaks timing for the actions that follow.

Right now `update` scales `gameVector`'s magnitudes by `elapseTime` and then checks whether the new position has crossed the destination. Each crossing check compares against `startX`/`startY` with strict inequalities. If the start already equals the destination, none of those branches can fire, so `done` is probably never set. The vector is also likely zero, or undefined, for a zero-length move, so dividing by its magnitude would be wrong too. I'll short-circuit that case at the top of `update`. It zeroes both movements, gives the full `elapseTime` to `overTime` so the next action in `parent` receives the whole frame, marks the action done, and returns before anything divides.

Separately, two overshoot branches compute the overshoot as destination minus new position. In the X branch with `startX > destination.getX()` and `newX` past it, the X magnitude is negative, so that difference is positive and `overTime` goes negative. The overshoot should be new position minus destination. Divided by the signed magnitude, that gives a non-negative leftover time, and I'll make the same correction in the Y branch. Tests should check two things. A zero-distance move must complete in a single update with no movement and `overTime == elapseTime`. An overshoot along each axis must produce a non-negative `overTime` that matches the excess distance over speed.